Every tracking test repeats the same setup: grant location, mark the key as validated, create a Recorder, register it with PredictIO, start, and run services. These steps should live once in the shared test Device so tests stay short and consistent.

In TransportModeTest the @Before method performs the standard start-up inline, right after creating the Device. It calls grantLocation and keyValidatedEarlier, builds a Recorder, calls setListener and start on PredictIO.getInstance, then runServices. TripDetectionTest, AirplaneTravelTest, ParkingSearchTest and TripRecordingTest carry the same block. I plan to move it into one Device method that returns the Recorder, and have each test call it.

In this test, the permission and key steps would then run after the prediction settings are set and the acceleration sensor is registered, instead of before. That looks harmless because nothing starts until start is called, but I want to confirm the settings writes don't depend on them. The localBroadcasts registration and the cell fixes stay after start, as they are now. ParkingSearchTest has to call enableSearchingInPerimeter before the helper, so setting that option before setListener must behave the same. The existing assertions should still pass unchanged.